The resource registry's atlas and font lookups are typed under misleading names: an atlas comes back as a `Style` and a font as a `BitmapFontDrawer`. Readers can't tell what they are actually holding. The lookups should declare the plain libGDX atlas and font types they really return.

Today `findPrimitive` fetches "atlas/<name>.pack" from the `AssetManager` as a `TextureAtlas`, but the interface calls the result `Style`, a typealias of `TextureAtlas`. `findConfig` fetches "font/<name>.fnt", typed `BitmapFontDrawer`. Callers treat that as a `BitmapFont` through `data.markupEnabled`, so it is probably an alias too. Neither name says what the object is.

I could rename the aliases, but the libGDX names are already well known. Dropping the `Style` alias and writing `TextureAtlas` and `BitmapFont` directly removes a layer of indirection without a new concept. Since these are only aliases, runtime behaviour should not move; lookups still return null when the asset is not loaded.

Every use has to switch at the same time:
- `ResourceManagerBase`'s overrides
- the `region`, `atlas` and `getAtlas` extensions
- `InfluenceScreen`'s atlas fields and `getScreenAtlas`
- `AtlasUtils`
- `TextStyle`
- the label helpers in the screens

Whether `BitmapFontDrawer` can go entirely still needs a look at other users. The build compiling is the main check. A small test should confirm that `findPrimitive` returns the loaded atlas and null for an unloaded name, and the same for `findConfig` with fonts.